The app language screen does not build. It refers to its helper functions (the banner-hiding check, the safe click listener and the new-task launcher) and to its string resources through package names that do not resolve in this project. It should compile against the project's own helpers and resources. Its title should still show the service settings text before the intro is finished and the language text afterwards. The screen should also be open to subclassing, like the keyboard language screen.

Right now LocalizationActivity imports hideBannerIfIntroIncomplete, setOnSafeClickListener and startActivityInNewTask from a helpers package, and it reads the title strings through app2.R. In this project those helpers live in app.keyboard.settings, and the resources belong to com.example.chatkeyboardflorishboard.R, which the LocalizationBinding class also uses. So I am pointing the imports there rather than adding a helpers shim that would only forward calls. The settings file has two forms of startActivityInNewTask: the Context extension, and a top-level one that takes the context first plus an isFinish flag. I do not need to check which form this screen calls, because one import of the name resolves to both forms. I also need to confirm that R really defines service_settings and language.

I am making the class open, the same as LanguageActivity, so it can be subclassed, for example by a test. The intro logic itself stays as it is. If PhUtils.isIntroComplete() is false, introView shows, contentView is hidden and the title is service_settings. Otherwise the views swap and the title is language. Either way, hideBannerIfIntroIncomplete(banner) runs. A test should pin down the title text and visibility in both intro states, and that the banner call still happens.